The build() method of FareStructure$Builder stores its fields in locals with meaningless names such as list2, map, d, num and list4. This makes it hard to see which value goes into which constructor argument. The locals should be named after the fields they hold, so the method reads plainly. The fix must not change behaviour. The same tidy-up is being made across the other generated builders.

Right now build() reads each nullable field into a local. For the collections it calls ImmutableList.copyOf or ImmutableMap.copyOf only when the field is non-null, and otherwise leaves the target null. fareRoundUnit and minFractionDigits go through as-is. The trouble is only the local names: list2, map, d, num and list4 say nothing about riderFees, totals, fareRoundUnit, minFractionDigits or taxCharges. That makes the long positional FareStructure constructor call easy to misread. I'll rename each local after its field and keep the immutableListN targets and all the control flow as they are. Renaming the targets too would be a bigger change, and nothing needs it.

The new names shadow the fields. That is fine here because every read of a field already uses this., so nothing changes meaning. I need to make sure each renamed local is used in every spot where the old name was, including the final constructor argument list, and that no two locals collide. The other builders get the same rename. Nothing else changes. A test only needs to confirm that null fields still come out null and non-null collections are copied in the same argument positions.